The job tests each carry their own copy of the same plumbing. ProfileTest has private code to register a user and keep the login, post to the server, start the app from the splash, follow the next started activity and bring a screen back to the front, click inside a popup, and handle the login prompt. Other test classes carry near-identical copies, and the avatar job is tested both here and in the photo tests. I want every job test to use one set of shared steps, so each test reads the same way, a fix lands in one place, and each job is tested once.

ProfileTest wraps its own steps around the base's `serverPost` and `keepLogin` today. Its `register` signs up a phone made from a static counter, keeps the login, and parses the answer into a `GetLoginStateBean`, so the tests reach through `me.user.userId` and `me.user.name`. `start` launches `SplashActivity`, settles, and hands back an `ActivityController<MainActivity>` from `follow`, which builds whatever activity the last screen started. `backTo` drives a controller through pause, stop, restart, start and resume. That is why the class keeps `main` and `hubC` as controllers and calls `main.get()` everywhere. It also has its own `click(PopupWindow, int)`, `loginPromptOpensLogin`, an unused `tapCell`, and a `photo` writer used only by `changeAvatar`.

The same steps also live in other classes. SellerOrdersTest has its own `User` with id, token and phone, and its own `register`. PhotosTest has its own counter and a `mine(int)` helper. AppTestSupport is being reworked to own these steps once: registering into a plain user record, logging in, opening Mine, opening a row's screen, returning to a screen, clicking in the showing popup, logging in elsewhere, calling the server, and the login prompt check. ProfileTest should drop its private copies and use them. The shared base probably keeps a registry of the controllers it builds and clears it in its constructor, so `backTo` can take the activity itself rather than its controller.

With that, `main` becomes a `MainActivity` and `hub` a plain `Activity`. Most tests become `login(register(...))`, then `mine()`, then `open(main, R.id.layout_personal_information)`. `hub(userType)` shrinks to those three steps plus a settle. `profile()` calls `user/getUserDetail` with `me.id` and `me.token`. `identifySeller` takes the user, and the expired-login test uses `loginElsewhere(me.phone, "123456")` rather than posting to `register/login` itself. `mineWithoutCachedUserOffersLogin` only needs the app started, without the Mine step, so it uses `startApp()` and clicks `menu_mine` itself.

One consequence needs care. The old code got a fresh reference back from `backTo(hubC)` and waited on that. With `backTo(hub)`, the waits must be on `hub` itself, which holds only if the shared `backTo` resumes the same instance rather than building a new one. I need to confirm that. I also want to drop the two `waitFor` calls on `peekNextStartedActivity` before `next(district)` and `next(city)`. That is only right if the shared `next` waits for the started intent itself, so I need to check how it behaves when the intent arrives after an asynchronous server answer.

`changeAvatar` duplicates job 13, which PhotosTest now covers in its camera test for a buyer. That test's comment says it checks the upload and that Mine draws the changed user again on return. So I remove it from ProfileTest along with `photo`, the unused `tapCell`, and the imports that only the removed code needed: Bitmap, Canvas, PopupWindow, ImageIO, File, fastjson, gson, Robolectric, ActivityController and the unused activity classes. Other imports such as `Looper` and `GridView` are probably still needed by code not touched here, so I leave them and let the compiler say otherwise.

The test of all this is that every remaining ProfileTest job still passes with the same assertions. That means the buyer and seller Mine rows and hubs, the refused-then-saved edits, the gender and shop-type popups, the region pickers ending on the hub with the address, the expired-login prompts with code 0005, and the auth-flag refresh ending with no started activity. PhotosTest should still pass too, so that job 13 keeps its coverage in one place.